On first launch, if the user taps 不同意 or closes the privacy dialog with back, it never appears again, because the first-launch flag is cleared when the dialog shows. Consent should be asked again on every launch until the user actually agrees.

Right now PrivacyDialog.showIfFirstLaunch reads "first" from the LuckyPrivacy preferences and, when it is true, writes false before it shows the dialog. Once the dialog has appeared, it is treated as answered, even if the user declined. The fix is to stop writing the flag in showIfFirstLaunch and to write it in the positive button's click handler. I write it before dismiss() and before the listener runs, so it is set even when no listener is attached. Back and disagree leave the flag at true. The method still returns true only when this call showed the dialog.

The StartupTest for J2 should pin this down. After 不同意 the first activity is finishing and nothing has been started. A second start() shows a new dialog, not the earlier one, and it is showing. The later activity is not finishing, and still nothing has been started.